The paging helpers inside FeedbackListFragment are misleadingly named. The data source, its in-memory list provider and the provider's fetch method all say "String", but every one of them deals only in Session objects. Anyone reading or extending the feedback list has to work out that "strings" here really means sessions. Please rename these helpers, including their parameters, so the names say they page sessions. Paging behaviour must not change at all: the same pages, the same keys and the same results. The aim is simply that the code reads truthfully.

The fragment holds two nested classes that feed a PageKeyedDataSource<Integer, Session>. StringDataSource wraps a StringListProvider. The provider keeps a List<Session> and returns fixed-size blocks from getStringList(position, loadSize). The data source's loadInitial asks for page 0 and reports 1 as the next key. loadAfter passes params.key + 1 as the next key. loadBefore passes params.key - 1 while params.key is above 1, otherwise null. The types are already correct, since everything is typed on Session. The only problem is naming: the classes, the getStringList method and the constructor parameters called strings all suggest a list of text. That is probably left over from a generic sample.

I will rename the classes to SessionDataSource and SessionListProvider, the method to getSessionList, and the constructor parameters to sessions. I considered making these generic so they could serve other item types. The code gives no reason for that, though. It has one caller type, and the generic type arguments are already fixed to Session, so a plain rename is the honest fix. I am deliberately not touching the paging arithmetic, the key handling or PAGE_SIZE. The doc comments describing key movement and block indexing stay as they are, because they remain accurate under the new names.

Because these are public nested classes, I still need to check where they are constructed or referenced and update those references. That is probably wherever the fragment builds its DataSource.Factory or PagedList. A successful build confirms that nothing was missed. A small test can check that the behaviour is unchanged. loadInitial should deliver the first block with a next key of 1. loadAfter should advance the key by one. loadBefore should return null once the key reaches 1. getSessionList should return the same index range that getStringList did for a given position and load size.